The CalDAV client sits on a different WebDAV base class from the one the app sets up. Its constructor takes a progress callback and an exception handler. The connection code, though, wants to hand it the shared auth/token cache and the header/body logging settings from preferences. Because of this mismatch, the app's "retry once on a connection error" wrapper probably does not cover the event PUT, DELETE and GET calls.

The CalDAV client should be built on the same base, with the same credentials, token cache and logging. Every CalDAV operation should behave exactly as it does today.

Right now CalDavSardineImpl extends SardineBase. Its constructor passes username, password, a ProcessCallback and an ExceptionHandler up to that base. Inside the class, requests go out two ways. The simple ones, deleteEvent, updateEvent, createEvent and getEventBodyFallback2, call execute(...) and feed the Response into checkResponse, the first three with an explicit list of accepted status codes. The PROPFIND and REPORT queries call sendRequest(...) with a handler such as CalendarHomeProxyHandler, CalendarListHandler, EventListHandler, EventDataHandler or PrincipalHandler, and cast whatever that handler produces.

The connection factory builds the client with getAuthCache(context) and a SardineImpl.TraceOptions whose logRequests and logResponses come from preferences. It also overrides send(Request.Builder) so that a call is retried once when ExceptionToString.isConnectionException matches. None of that fits a subclass of SardineBase. The constructor signature is wrong. Also, as long as the event writes and the fallback GET go through execute, an override of send is probably never reached for them. The token-learning interceptor works off SardineImpl.TokenStore, so the store has to reach the base for the cached Basic token charset to be used at all.

I'll switch the superclass to SardineImpl and change the constructor to take a TokenStore and TraceOptions, passing both straight to super. Those types are nested in SardineImpl, so a subclass can name them directly, but I still need to check the imports. The direct calls become send(...) so that the factory's retry wrapper covers them. The handler-based calls become executeWithHandler(...). I still need to confirm that SardineImpl routes executeWithHandler through send; if it does, PROPFIND and REPORT get the retry too.

I could keep SardineBase and add an adapter in the factory that turns the token cache and logging settings into a callback and handler. That would leave two request paths side by side, and the retry override would still miss whatever calls execute. I could also add execute and sendRequest to SardineImpl as forwarding aliases, but that just spreads a second naming for the same operations. Moving to one base with one set of method names is cleaner.

The behaviour has to stay byte-for-byte the same apart from the plumbing. deleteEvent still accepts 202, 204, 404, 200 and 412, with consume set to true. updateEvent and createEvent still accept 200, 201 and 204, sending If-Match with the given ETag and If-None-Match "*" respectively. getEventBodyFallback2 still replaces "@" with "%40", uses the default status handling and passes consume false, so a failed body read stores null. Depth ZERO and ONE stay where they are. getEventsWithSyncToken2 still returns the whole Pair while the other event queries keep only its first element. getEtag depends on checkResponse recording the ETag of whatever Response it receives, so I need to confirm that Responses coming from send still carry that header.

Outside this class, the connection factory's anonymous subclass and any other subclass of CalDavSardineImpl need updating, and so does any code still calling the old constructor. The new CalDavClient discovery code calls getUserPrincipal2, getCalendarHomes2, getCalendars2 and getCalendarInfo2 on this class, so their signatures must not change.

Tests should pin down the following. A 404 or 412 on delete does not throw. Create sends If-None-Match "*". Update sends If-Match with the given ETag. An overridden send is invoked for delete, create, update and the fallback GET, and a single connection failure followed by success returns normally. Each query still returns the type its caller casts to. The token store and trace options passed to the constructor are the ones the base uses.